The car payment screen always talks to the hard-coded production host. When the app runs with the "server.url" system property pointing at a local or test server, the Y-e pay, WeChat pay and cash-pay requests still go to production, unlike screens that already honour the property. This makes payments impossible to exercise against a test backend. The screen also ignores the fare details passed in with the route: its fare object starts out empty, so the fare data is lost. Payment requests should follow the configured server, and the screen should use the fare it receives.

In `CarPayActivity`, `initData` reads the `ROUTE_FARE` extra as a JSON string. It then pulls `order_sn` out of it with a `JSONObject`, but sets `mRouteFare` to a bare `new RouteFare()`. Every field of that object stays at its default, even though the same JSON is right there. I'll fill `mRouteFare` from the string with `JsonUtils.ToObj(route_fare, RouteFare.class)` so it carries the real values. The existing `JSONObject` parsing of `order_sn` can stay as it is. I still need to check how `ToObj` behaves on a null or malformed string. The try block only catches what the `JSONObject` path throws, so a failure in `ToObj` would not be handled there.

The three payment requests build their addresses from literals. `goY_ePay` posts to user.php, `requestTellCashPay` formats `op=cash_pay`, and `goWxPay` uses `op=to_pay`. None of them goes through `GrobalParams.url`, so a configured `server.url` never reaches them. Two of the three build an xUtils `RequestParams` directly rather than going through `HttpManager`. That means a central rewrite inside `HttpManager` would miss them. Wrapping each address at the call site is consistent with how other screens are being converted.

The rewrite has to keep the path and the query intact, because the op value lives in the query. `GrobalParams.url` is being reworked in the same effort to do this with plain string handling. It takes the scheme-and-authority part of the server setting and appends the rest of the address verbatim, after its own scheme-and-authority prefix. The path and query therefore pass through untouched. When the property is unset or empty, the address is returned unchanged, so production behaviour stays the same. The new imports are `GrobalParams` and `JsonUtils`.

A test should pin down several things. With `server.url` set, each of the three addresses should resolve to the configured scheme, host and port, with the original path and query, including `op=cash_pay` and `op=to_pay`. With the property unset, each address should come back exactly as written. A `RouteFare` extra should yield a `mRouteFare` whose fields match the JSON rather than defaults.